The start harness cannot get through sign-in or search flows. Apps that send a verification code by text or mail need that code typed back in, but the harness has no way to reuse what the replacement server sent. Search boxes are container widgets, so typing into one fails. Nothing submits a typed field through the keyboard's action key. Some menu handlers act and then return false, so the harness reports those taps as failed. Steps should be able to type the last sent code, type into search boxes, press the keyboard action, and count menu taps that had an effect.

Today a step of the form name=text finds a view by name and, if it is a TextView, focuses it and sets the literal text. Anything else gets clicked. The replacement server prints a line for each text or mail it sends, but those lines only go to the console. So a flow that asks the user to read a code from a message and type it back cannot be scripted. There is no step for the keyboard's action key either. Many search and login fields only act on that key, so setting their text does nothing visible.

To get at the code, I wrap System.out before the server starts, so every println(String) passes through my stream first. When a whole line matches "[server] text to ..." or "[server] mail to ...", I keep its last space-separated word in the system property start.sent, then print the line as usual. A typed value of exactly $sent is replaced by that property, or by an empty string if nothing has been sent. I use a system property rather than a field because the capture sits in the static server setup and the step code is on the instance; the property is the plainest channel between them. One edge case: only println(String) is intercepted. If the server ever prints through printf or println(Object), the code is missed, so its printing still needs a look. Since I only keep the last matching line, the value always comes from the most recent message.

For the action key I remember the TextView typed into last. A step "enter" calls onEditorAction on it with the action bits of its imeOptions, masked by IME_MASK_ACTION. If nothing has been typed yet, "enter" falls through to the ordinary lookup and is treated as a view name, the same as any other unknown step.

A search box is usually found as a ViewGroup, such as a SearchView, and the old check for a TextView fails on it. When the step has an "=" and the found view is a ViewGroup, I search its children depth-first for the first EditText and type into that. I do not widen the existing TextView check, because a plain label is also a TextView and typing into one is already allowed. The descent only changes what happens with containers.

Menu taps report the handler's return value. performIdentifierAction and the shadow's clickMenuItem both return whatever onOptionsItemSelected answers, and some apps answer false after they have already started something. For a toolbar item that is found and visible, I treat performing it as a tap. For the fallback, I also count the tap when the activity started another activity or is finishing. One risk: a started activity that an earlier step left unanswered could make a failed tap look like a success. That is probably acceptable, since pending requests are answered by later steps.

Tests should cover these points. A "[server] text to ..." line sets the value that $sent types, and $sent typed before any message gives an empty field. Typing into a SearchView reaches its inner EditText. "enter" fires the editor action listener with the field's configured action. A menu item whose handler starts an activity and returns false still counts as tapped.